The main activity treats the device type as a bare 0 or 1 everywhere: in its default, in the display-scale calculation, in measuring the screen, in rejecting small tablets and in the run-error dialog. The same 0 and 1 appear in the image scaling code, so a reader has to guess which number means phone and which means tablet. The two Bluetooth toasts also pass a boxed literal 1 as the duration, with a comment explaining it. I want these to read by meaning, not number, with no change in behaviour on phones or tablets.

Today `Main.mDeviceType` starts at 0, and every branch compares it against 0 or 1. The scale block treats 1 as a tablet: a tablet at least 480 high draws at 1.0. The screen-size routine reads `DisplayMetrics` when the SDK is at least ECLAIR and the type is 0. It uses the window's visible frame when the SDK is at least HONEYCOMB and the type is 1. It then rejects only type 1 devices under 480 high. The run-error dialog adds `R.string.runErrorTab` only for type 1. The only clue to what 0 and 1 mean is the comments beside the branches.

The fix is to give the two values names and use the names at every comparison and at the default. I am putting them in `Const` as `DEVICE_TYPE_PHONE` and `DEVICE_TYPE_TAB`, since `Const` already holds the other shared values such as the state and draw-state codes and `SMALE_RES_SCALE`. An enum would be tidier, but `mDeviceType` is a public static int that other classes read, and plain int constants keep every read site working. For behaviour to stay the same, the constants must equal the current literals: 0 for phone and 1 for tablet. `mDeviceType` keeps defaulting to phone.

The edge cases stay as they are, and I do not want to touch them here. If neither screen-size branch matches, `mDeviceW` and `mDeviceH` keep their previous values, which are 0 on a first run. A phone of any size still returns true. Only the equality tests change spelling; no comparison becomes a range check, so nothing else can slip into the phone or tablet path.

The Bluetooth toasts build a string and box `1` into an `Integer`, and one notes in a comment that 1 is `Toast.LENGTH_LONG`. I am replacing each with a single `Toast.makeText(...).show()` call using `Toast.LENGTH_LONG` directly, with the same message text. The comment admits this is the same value, so the duration does not change. In the no-adapter case, the toast still comes before `setStatus(Const.ST_TITLE)` and the early `break`. In the not-enabled case, `backProc()` still runs after the toast.

Other files read the same device type. `Image.bitmaplp2px` checks for type 1, and the image loader divides by `SMALE_RES_SCALE` for type 0. Both should use the new names, and the javadoc should say DEVICE_TYPE_TAB rather than "device type 1". While I am doing this kind of cleanup, similar leftovers go too. There is a redundant float cast on `SMALE_RES_SCALE`, and casts in `checkTouch(...)` that are probably redundant and worth confirming against the argument types. There are temporary variables in `BlueToothView` for the inflater service name and the "No devices." row. The round limit of 10 in `Disp` and `TouchView` should become `Disp.TOTALROUND`, which must equal 10 so the last-round checks and the round-image index do not shift.

Tests should pin down that nothing moved. A fresh `Main` should report the phone type, and the constants should hold 0 and 1. On a tablet-type run, display scale, the under-480 rejection and the tablet message in the error dialog should behave as before. On a phone, `bitmaplp2px` and image scaling should give the same sizes. Both Bluetooth failures should show the long toast with unchanged wording. The game should still end its rounds at the same point.